AudioPkCtrl no longer compiles against the reworked room model classes. The room game info, its game-type checks and the PK state response are now exposed through different accessor forms. The audio PK reply handler has to read and write these through the forms the models now expose. Its behaviour must not change: store the game info, then show a version notice or open the right game, then restore or reset the PK state.

In the PK state reply handler, AudioPkCtrl stores the route bean with setRoomGameInfo(...). It reads isSudGame, isFunGame and isHmSdkGame as properties and calls getRoomState() on the response data. The related model classes are being reshaped, much like the other controllers being updated alongside this one. In those, roomEnterInfo.roomState becomes roomVideoInfo.roomState, pkRunning becomes isPkRunning, and pkInfoUri becomes getPkInfoUri(). From how this handler has to be written, roomGameInfo is probably now a Kotlin var assigned with plain property syntax. The isXxxGame checks are probably real functions and no longer property-style getters, and roomState is probably a property on the data. So the fix is to match call sites to those shapes: assign roomGameInfo directly, call isSudGame(), isFunGame() and isHmSdkGame() as functions, and read response.data.roomState.

I keep this to syntax and leave the logic exactly as it is. A non-empty versionNotice still wins, and otherwise a game opens only when gameId is non-empty. HmSdk sends OnHMGameEvent(1) and the other types send OnSudGameOpen. Only roomState == 1 restores autoSwitch and the PK data. Anything else should wait for a separate change. The main check is that the module compiles against the new models. A test should pin down a few cases: a reply with versionNotice set opens no game, an HmSdk game with a gameId fires the HM event, and roomState 1 copies autoSwitch into audioPkInfo.